On the screen for picking workers to add to a message, the toolbar with the page's title and its Done action doesn't behave reliably around the participant search. It should show "Add workers" and Done when the page opens, give way while the search has focus, and come back afterwards. Without this, users lose the page's title and Done.

At the moment MessageActivity.setSearchActive goes through setToolbarVisible(!active). The options screen reverses setToolbarVisible, so toggling the search that way probably fights with other screen state and can leave the toolbar hidden. setTitle only sets the label and never makes the toolbar visible. I'm setting the toolbar's visibility directly in both places. setTitle shows it along with the page title. setSearchActive uses GONE while the search has focus and VISIBLE otherwise. I'm doing this rather than adding more logic inside setToolbarVisible, which has other callers. Whether the options screen still needs a look after this is worth checking.

The test in MessagingJobsTest currently just taps the search input and assumes the toolbar is there. I'll pin down the sequence instead. First, the toolbar's shown texts are exactly "[Add workers, Done]". Tapping pick.searchInput hides the toolbar and shows pick.doneView. Tapping pick.doneView returns, and the rest of the existing flow continues.